The audio playback screen reaches its progress database through unclear names: a field typed b.b.a_2, a selector typed d, and single-letter calls like c(...), a(...) and c(). No one can tell from reading it what is queried, saved or updated. The code should use the xUtils database API by its documented names (DbManager, Selector and their query, save and update calls), matching the video screen, the download task and the chapter list adapter. Playback progress must still be looked up, created and saved per chapter URL exactly as it is today.

Today the audio screen holds a b.b.a_2 as its dbManager. When a chapter opens, it builds a selector with c(ProgressBean.class), filters with a("url", "=", chapterUrl) and takes the first match with c(). If nothing comes back, it creates a ProgressBean with progress and position set to 0. It stores that with a(progressBean), then queries again to copy the new row's id onto the bean. saveProgress later calls a(progressBean, new String[0]). The same method name, a, means both "save" and "update" depending on the arguments, and a also names the where-filter. That overloading is why the code can't be trusted at a glance.

I'll map each call one-to-one onto the documented API rather than wrap it in a helper. c(Class) becomes selector, a(column, op, value) becomes where, and c() becomes findFirst. a(entity) becomes save, and a(entity, String[]) becomes update. The field becomes DbManager and the local becomes Selector, with their imports replacing import b.b.a.d. The sibling screens and DownloadTask go through the same translation, so keeping the mapping literal keeps them consistent and avoids any behaviour change. I still need to check where dbManager is assigned, because that call must now return a DbManager.

One edge case stays as it is. After save, the second findFirst is dereferenced without a null check, so a query that finds no row would surface as a NullPointerException, not a DbException. I'm not touching that in this rename.

A test should cover three things. Opening a new chapter URL creates exactly one ProgressBean row with an id. Reopening the same URL restores that row. saveProgress updates the existing row instead of inserting another.